The test helper's tap currently checks that a view is shown, has a size and shows a word or image, and then calls performClick on it directly. That is not a real tap. It succeeds even when another view sits on top and would catch the finger, or when the view sits off screen inside a ScrollView or NestedScrollView. Tests can pass while the control cannot be used. Tap should act like a finger: bring the view on screen inside any scroll view that holds it, touch its centre through the window, and fail with a clear message naming the view that took the touch.

Today tap scrolls the view's lists to it with scrollTo, lays out the window's root on the test screen, and asserts that the view is shown, sized and showing something. Then it calls view.performClick(). performClick goes straight to the view's click listener. It skips hit testing, so nothing checks whether the touch would land on this view. An overlay, a sibling drawn above it, or a parent that intercepts touches would all leave the test passing. It also does nothing about plain ScrollView, NestedScrollView or HorizontalScrollView parents. After layout on the 360x800 dp screen, a button far down a form can lie below the visible area while isShown() still returns true.

So the change has two parts. First, after the root is laid out, each scroll view between the view and the root must be scrolled so the view is inside it. I walk up the parent chain, keeping the direct child of each parent. For each scroll-view ancestor I build the view's bounds in that ancestor's coordinates using offsetDescendantRectToMyCoords. Then I shift the rect into the child's own coordinates, which is what requestChildRectangleOnScreen expects, and ask with immediate set to true so no animation runs. This is how a user scrolls a page to a control, and it reuses the framework's own scrolling rules instead of computing scrollY by hand.

Second, I replace performClick with a real gesture. I take the view's location in the window with getLocationInWindow, aim at its centre, and dispatch ACTION_DOWN to the root. Dispatching DOWN then UP and checking afterwards whether the click listener ran would be a poor fit. A view with no listener, or one handled by a parent, would give a message that says nothing about which view got in the way. I want to know which view took the touch. The framework keeps that chain in ViewGroup.mFirstTouchTarget, whose child field names the child that took the down. Following it from the root down gives the deepest taker. That needs reflection, which is brittle across SDK levels. Under Robolectric, though, the framework classes are fixed, so I accept it and wrap any ReflectiveOperationException in an IllegalStateException.

The tap counts only if the taker is the view itself or a descendant, such as a TextView inside a clickable row. It fails when the taker is an ancestor or an unrelated view. If dispatch returns false, no view took the touch, and I report "no view". When the touch did reach the view I send ACTION_UP so the click fires. Otherwise I send ACTION_CANCEL, so no pressed state is left behind before the assertion throws. The failure message names the taker and its size, the same way the other assertions describe the view. Because View posts its click through a handler when it can, performClick may run later. So I idle the main looper after the gesture to make the click happen before tap returns.

Other points: MotionEvent.obtain needs a time, so I use SystemClock.uptimeMillis for both events. The main looper's shadow comes from Shadows.shadowOf, which needs a new static import. Callers such as the text-tapping helper that defers to tap get the stricter behaviour for free. Some existing tests may now fail honestly when their view is covered. The doc comment on tap should describe the new meaning.

Tests should pin down three cases. A button covered by an overlapping clickable view must fail, naming the cover. A button below the fold in a ScrollView must scroll into view and be clicked. A row whose inner TextView takes the touch must still count as tapping the row.